The migration block in GenerateHistoryRepository names its three migration keys migrationKey, migrationKey1 and migrationKey2. Their pending flags are called needMigration3, needMigration4 and needMigration5. These names don't say what each migration does, and the numeric suffixes don't match each other. Readers have to cross-reference version triples and method calls to work out which flag guards the legacy history conversion, which guards the unfinished-task reset, and which guards the records-to-tasks conversion. I'd like the variables renamed to describe their purpose so the block can be read and extended safely. Behaviour must not change.

Right now the repository builds three MigrationKey values: (2, 3, 1), (4, 4, 1) and (4, 5, 1). It asks MigrationPrefs.isMigrationPending for each one. If any of them is pending, it runs a background task that does the matching work and marks that key done. The (2, 3, 1) step calls convertLegacyHistory. The (4, 4, 1) step calls resetUnfinishedTasks and then starts TaskResultSyncer polling. The (4, 5, 1) step calls convertRecordsToTasks. The naming is the problem. migrationKey pairs with needMigration3, migrationKey1 pairs with needMigration4, and migrationKey2 pairs with needMigration5. The suffixes are off by three, so it is easy to pass the wrong key to markMigrationDone. That mistake would silently re-run a migration or skip one.

I'll name each key and flag after the operation it guards: legacyHistoryKey and needLegacyHistory, taskResetKey and needTaskReset, recordsToTasksKey and needRecordsToTasks. Naming them by version triple would only repeat the constructor arguments and tell the reader nothing new. I considered pulling the keys out into static constants or a small table of key-to-action pairs. That would change the structure more than this cleanup calls for. It would also make the special polling call after the task reset harder to fit in. A plain local rename keeps the diff easy to review.

Everything else has to stay the same: the key values, the order of the three checks, the order inside the runnable, and the point where each key is marked done, after its conversion. The boolean locals are captured by the lambda, so they must stay effectively final. They are assigned once, so that still holds. The migration-done flags are stored against the key values, not the variable names, so users who have already migrated see no change. Nothing outside this method refers to these locals, so no other file needs updating.

A test should check that each conversion runs only when its own key is pending. It should also check that markMigrationDone is called with exactly the matching key. For example, when only (4, 5, 1) is pending, convertRecordsToTasks runs, that key gets marked done, and no polling starts. That would catch any mix-up in pairing keys with actions.